The auth repository still imports `h6.Single`, `j7.Schedulers` and `y1.KeyValueStore`. These packages are unclear and do not match the RxJava and Blankj utilcode libraries the app actually uses, so this class cannot build or be tested with the rest of the app. Login should work against those real libraries. It should also write its login flags to the same preference store the rest of the app reads, so a signed-in user is recognised as logged in.

Today `AuthRepositoryImpl` builds its calls on `h6.Single` and `j7.Schedulers`. After login it writes IS_LOGIN and IM_USER_ID through `KeyValueStore.getDefault().put`. Elsewhere the click guard and the login helpers read `SPUtils.getInstance().getBoolean("IS_LOGIN", false)`. If the two stores differ, a successful login would not be seen as one. I could wrap a shim around the old names, but the personal repository is moving to `io.reactivex` and `SPUtils.getInstance().put` directly. Doing the same here keeps one store and one Rx library.

The new-user path calls a long positional `UserInfo` constructor with all nulls, `false` and `32767`. That is fragile and ties this code to how the constructor is generated. The comment says every field starts null with active false, and `copyUserDao` then fills the fields and sets active true. So I want plain `new UserInfo()`, which the utils code already uses as an empty user. I still need to confirm its defaults really leave every field null and active false. The `String.valueOf` behaviour stays, so a missing user id is still stored as "null".

A Robolectric test should pin two things. A wrong SMS code should become an error resource with "验证码错误". After a second login, only the newest user should be active and the first one stored as inactive.